The plan model uses two vector types whose names differ by one character: a point type, Vector3, and a direction or displacement type, Vector32. Code such as the Wire class, furniture placement and wall tracing mixes them constantly, and the names make it hard to tell a position from a displacement when reading or writing it. The displacement type should get a name that plainly says it is an offset, in line with the existing toOffset conversion. Geometry behaviour must stay exactly the same.

In Wire, anchor is a Vector3 position, while direction and the local u in computeEndPoints, the overlap check and draw are Vector32 values. They come from direction.perpendicular() or owner.getDirection(). The end points are then built as anchor.minus(u.scaled(length / 2.0)) and anchor.plus(...), so the code already treats Vector32 as a displacement added to a point. The only problem is the name: Vector32 reads like a typo of Vector3. Since Vector3 already has toOffset(), I am renaming the type to Offset3, which makes the point-versus-offset split visible wherever the two meet.

Java has no type alias. I could keep Vector32 as a deprecated subclass, but that leaves two names for one idea and mixed signatures during the transition. A straight rename of the class and every use is cleaner. In Wire that covers the field, the default constructor, the public constructor and the package-private one, which copy the direction through the copy constructor, and the locals in computeEndPoints, the overlap method and draw. The rename changes no behaviour. draw still reads owner.getDirection() unchecked, and computeEndPoints still starts u as a fresh instance before choosing the source. Other uses have to follow: Outline.findNearestSegment and its wall-normal code, FurnModel's transform, findSupport and attach logic, and the UNIT_Z constant used with Matrix4.setRotation. Wall's getDirection and stretch, DockZone, MoveAction and Line probably need the change as well.

For testing, the existing PlanFileTest and PlanGeometryTest cases should pass with only the type name changed in their constructors. Examples are the door and window Wires, the pillar DockZone, wall.stretch and MoveAction. Their asserted numbers, such as the door anchor ending at 4000 and the side layout string, must stay the same, and that confirms nothing changed in behaviour.